On the latest-activity screen, tapping a row does nothing visible: the details are requested, but the screen stays put and shows nothing. Tapping an entry should open that entry's own content page, the way a system notice opens, so users can read it.

Right now the item click listener calls mViewModel.systemDetails with the tapped item's list id, so a request does go out. The only observer on the screen is an empty one on dynamicEntity, though, and nothing listens for the detail reply. That is why a tap leaves the user on LatestDynamicActivity. The reply probably lands in detailsEntity on NewsViewModel, and I still need to confirm that and check what systemDetails posts.

I'll drop the empty dynamicEntity observer and watch detailsEntity instead, passing the bean to jumpActivity with NewsContentActivity. That reuses the content screen the notice list already opens. Writing a separate detail screen would only repeat it. The class comment also needs updating. A test should tap one specific row, "限时秒杀", and check that the content screen shows that row's own title, time and body, not the notice at the same position. The notice test's expected body text also changes from the raw "<p>" form to the plain sentence, probably because another file changes too. I should look at how NewsContentActivity renders that body.